In the expired-certificate management view model, the three picture-upload methods each build a local File from the incoming path and call it `file0`. The name says nothing about what it holds and sits confusingly next to the `file` string parameter. Please give that local a clear, descriptive name in all three places so the upload code is easier to read and maintain. Upload behaviour must stay exactly as it is.

In each of the three upload methods in CyrExpiredCertificateManagementModel, including upLoadPic(file: String?), the code does the same thing. It shows loading, gets the file server from CommServer, and wraps the path in a File held in a local named `file0`. Then it checks `exists()` and passes that File to `fileServer.update` with an OnFileUploaderListener. The name `file0` hints at an index or a copy. It reads badly beside the `file` parameter, and in the first two methods it sits near an early return on an empty path.

I'm renaming the local to `localFile` in all three methods. That keeps it close to the parameter but makes plain that it is the on-disk File and not the raw path string. Reusing `file` through shadowing would be legal Kotlin but would blur the String and the File. Pulling the shared construction into a helper would be a larger refactor than a naming cleanup calls for, so I'm leaving the structure alone. I'm also keeping the existing comments about the retry flag and the event key unchanged.

Each use sits in the same method as its declaration: the `exists()` check and the `update` call. So the rename stays within those method bodies, and nothing else in the file or project should need to change. The `tag: File` callback parameter in onSuccess is a separate name and stays as is. There is no behaviour change, so compiling and a quick pass over the existing upload flows, checking that "upLoadPicSuccess" still fires with the right viewType and url, is enough. No new test is needed.